Every route handler receives its continuation callback as an `OnSelectLibChangeListener`. The name suggests a library-selection listener, not a routing step. Anyone reading a handler such as the chatbot interceptor is misled about what the callback is for. The callback type should carry a name that says what it does, consistently across all handlers.

`LanguageSwitchTask.handle` checks `shouldHandle`. If it passes, it calls `handleInternal`, which by default calls `process`, and `process` by default calls `callback.onFailure()`. `ActivityRouteTable` calls `callback.onComplete(...)`. `RouteHandler` and `UriHandler` cast the same callback to `RouteChain` and `UriChain`. So this object is the per-step completion/failure callback of the routing chain, and the old name has nothing to do with that. I'm renaming the interface itself to `RouteStepCallback` rather than adding a wrapper or alias. A parallel type would leave two names for one concept, and the casts to `RouteChain`/`UriChain` depend on those types still implementing the same interface.

The rename has to go everywhere the type appears. That covers the base class and each `handleInternal` override, including this Kotlin `ChatbotUrlInterceptor`, plus private helpers such as the `open*Setting` methods in `HomeworkRouteHandler`, and every import. The chain classes implementing the interface probably need updating too. Behaviour must not change: the chatbot interceptor still ignores non-chatbot requests without invoking the callback. A compile of all modules is the main check. A routing test should confirm that `onComplete`/`onFailure` still propagate through the chain.